In the seasonal event item registration method, the normalized event key sits in a local named `ek`. The name is cryptic, and it is used in three places: the item constructor and both lookup maps. It should be renamed to something self-explanatory so the code is easier to read, with no change in behaviour.

The registration method normalizes `eventKey` once and keeps the result in `ek`. That one value goes to the `EventItem` constructor, where it probably drives the tooltip text. It is also the value stored in `ITEM_TO_EVENT` and the key used in `EVENT_TO_ITEMS`. The comment above it already says the point is that the same normalized key reaches all three places. The two-letter name hides that, and a reader could mistake it for the raw key. Renaming it to `normalizedKey` makes the name match the comment.

This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. The lambda in `computeIfAbsent` uses its own parameter `k`, and the new name does not clash with it. Behaviour is unchanged: the same normalized string still goes to the item, both maps, and the registered object. No new test is needed. Existing registration and lookup tests, if there are any, should still pass as they are.